The cruise home fragment still relies on the old scattered helpers for preferences, string emptiness checks, dp-to-pixel conversion and the breadcrumb bean. The rest of the app is moving these onto the shared foundation library, and the ticket home page and the GPS city models are being moved in the same pass. This fragment should use the same shared helpers so the old ones can eventually be removed. Saved first-run and city-prompt flags, the "more routes" footer sizing and the city-switch behaviour on resume must work exactly as they do now.

Today this fragment pulls four things from places that are being retired. CrumbInfoModel comes from com.alsaria.base.bean, and StringUtils2 comes from com.alsaria.util. DensityUtil and PrefUtil sit in the foundation utils package under names that are being replaced. The fragment uses them in three areas. DensityUtil.dip2px sets the padding and height of the "查看更多航线" footer. PrefUtil stores and reads the first-run and city-prompt state in checkCityPrompt and checkLocation. StringUtils2.isEmpty guards the stored GPS city, the located city, the outset city, and the city read back in the resume path before switchStation is called.

The need is consistency, not a defect. The ticket home fragment, V5IndexGpsModel and HomeGpsModel are all moving to the foundation versions: DisplayUtils, SharedPrefsUtil, StringUtils, and the foundation CrumbInfoModel. The same keys are used in both places. "lineFirst", "line_pop_city", "line_time", "per_gpsCity" and "outsetCity" are read in this fragment and in those GPS models. If this fragment keeps the old helpers while they move, two code paths handle the same flags through different classes. That blocks deleting the old classes. It also becomes a real problem if the two helpers ever stop agreeing on where preferences live.

I am swapping the class references in place. The call sites keep the same method names: getBoolean, putBoolean, getString, getLong, getStringValue, isEmpty and dip2px. I am not restructuring checkLocation or wrapping preference access in a local helper. The other fragments take the same one-for-one approach, and a mechanical rename keeps review focused on whether the replacement classes match, not on logic changes. Changing the import lines alone would not be enough. Aliasing is not available in Java, so every call site has to name the new class.

The main risk is in the preference helper. SharedPrefsUtil has to read and write the same underlying preference file, with the same defaults, as PrefUtil did. Otherwise an existing install would suddenly see "lineFirst" as true again and skip the location check once. It could also lose the stored "outsetCity", which the resume path compares with citySelected.getName() to decide on a station switch. I still need to check that getString and getStringValue keep their separate meanings in the new class, because this fragment uses both. getLong for "line_time" also needs the same default when the key is missing, since the one-hour comparison depends on it. For StringUtils.isEmpty, I need to confirm it treats null and the empty string the way StringUtils2 did. If it also treats whitespace-only as empty, some branches in checkLocation would change. DisplayUtils.dip2px should round the same way, or the footer height shifts slightly.

Other places need a look as well. Any remaining imports of com.alsaria.base.bean.CrumbInfoModel have to point at the foundation bean, or the types will not match where crumbs are passed around. The same goes for any leftover users of StringUtils2, DensityUtil or PrefUtil in files not yet moved. A project-wide search before compiling will catch those.

Tests should fix the behaviour that these flags drive. On a fresh install, checkCityPrompt should set "lineFirst" and "line_pop_city" to false and skip checkLocation. On the next call it should go through to checkLocation. A value written to "outsetCity" through the old path should read back unchanged through the new one. isEmpty should return true for null and for "". The footer padding for 10dp and the height for 50dp should match the old converter's results at a fixed density.